The LyricView test checks that toggling the animation on changes what is drawn, but it never checks that the animation keeps moving while it runs. A view that draws one changed frame and then freezes would still pass. The test should show that the highlight keeps advancing during the running phase and is still running at the second toggle.

Today `idle` calls `idleFor` on the main looper with the whole duration in one step. With the Choreographer unpaused, Robolectric probably delivers animation frames on its own schedule, so the animation may race ahead of the clock or finish within the jump. The test only compares one running snapshot against the still image, so a highlight stuck after its first frame goes undetected. I want a second idle of three seconds followed by a check that the new drawing differs from `running`. For that to hold, the animation must still be in progress and must advance in step with the clock.

So I pause the Choreographer with `ShadowChoreographer.setPaused(true)` before the first toggle. Then frames come only when the looper clock moves. `idle` has to step the clock one frame at a time, using `ShadowChoreographer.getFrameDelay()`, so each frame callback runs. It first does a plain `idle()` to flush anything already posted. The loop's `ms < seconds * 1000L` bound, stepping by the frame delay, covers the full span. A one-shot `idleFor` would fire at most one frame per jump. The later idles, around the stop and the final sameAs check, go through the same helper and should still settle the scroll.